The network enable/disable handlers cast `client.syncEngine.remoteStore` to `RemoteConnector` even though the field is probably already declared with that type. The cast is noise and hides the real type. It should be dropped so the code reads clearly, with behaviour unchanged.

In `PluginJob.run`, cases 24 and 20 both queue work with `FirestoreRunnable.onQueue`. Each one reads `client.syncEngine.remoteStore` into a local `RemoteConnector remote`, using an explicit cast. Case 24 clears `networkEnabled` and calls `stopStreams()` when the network is on. Case 20 calls `startStreams()` when it is off. The sibling cleanups do the same kind of work: dropping `extends Object`, unused locals, and redundant casts to `Function0`/`Function1`, `ArrayDeque` and `Source`. That suggests field types were tightened elsewhere and `remoteStore` is probably now typed as `RemoteConnector`, so the cast adds nothing.

I remove only the cast and keep the local variable, because the lambdas use it several times. I still need to confirm the declared type of `remoteStore`. If it is still a supertype, removing the cast will not compile. There is no runtime difference either way, so existing behaviour tests for toggling the network stay valid. A clean compile is the main check.